The voice note dialog has threading problems around recording and playback. Stopping playback does not actually stop it: the background thread keeps writing the whole clip to an AudioTrack that may already be stopped and released. Stopping a recording can race with the recording thread, so the saved data may be missing or stale. Pausing or dismissing the dialog mid-recording leaves the recorder thread running against a released recorder. Recordings also include garbage bytes when a read returns short. I want stop, restart, pause and dismiss to shut down cleanly, and saved audio to hold only what was captured.

Today playback works like this: startPlaying sets isPlaying, builds an AudioTrack in MODE_STREAM, and starts a thread that calls mPlayer.play() and then a single mPlayer.write of the whole voiceData array. That write blocks until the entire clip has been handed over, so clearing isPlaying in stopPlaying has no effect on the thread. stopPlaying then calls stop and release, nulls mPlayer, and the still-running thread reads the field mPlayer again, which may be null or released. Recording has the same shape. The loop spins on isRecording, stopRecording clears the flag and immediately stops and releases mRecorder while the thread may be inside read. readVoiceData then runs before the thread has stored voiceData. cleanUp releases the recorder without clearing isRecording at all, so the loop never ends. Neither flag is volatile, so the worker may never see the change.

The fix follows from what the code already tries to do. The flags become volatile so the workers see them being cleared. Playback writes in chunks and checks isPlaying between chunks. I use bufferSize as the chunk size so each write blocks for about one buffer's worth of audio, and I stop on a zero or negative return, which covers error codes. The thread captures the player, the data and the chunk size in final locals instead of reading fields that stopPlaying or cleanUp null out. Because the loop can now end early, the comment about the write having returned needs rewording.

For shutdown I add a small join helper that waits for the worker thread and restores the interrupt status if interrupted. Both stopPlaying and stopRecording clear the flag, join the thread, and only then stop and release the native object. That order matters: releasing first is exactly the race I am removing. After the join, the recording thread has finished writing voiceData, so the comment on readVoiceData's role changes. cleanUp gets the same treatment for both recorder and player, clearing each flag and joining before release. startPlaying calls stopPlaying first so a second Play click cannot start a second thread over an AudioTrack it never released.

The record loop writes only the bytes that read actually returned and skips negative error codes. The comment saying each pass appends a full 1024 bytes becomes "up to".

Edge cases: joinThread tolerates a null thread, which covers cleanUp before anything started. The playing thread sets isPlaying false itself when it finishes, which is harmless with the join. Joining on the UI thread blocks for at most about one chunk's write or one record read. That seems acceptable, but I should check how large bufferSize from getMinBufferSize is. stopPlaying only joins when mPlayer is non-null. It may also be worth checking whether cleanUp's mPlayingThread field is nulled elsewhere, since a stale finished thread joins instantly anyway.

A test should check that stopping playback mid-clip returns promptly and that no write happens after release. It should check that stopRecording leaves voiceData equal to exactly the bytes read. It should check that pausing the dialog mid-recording ends the recording thread, and that clicking Play twice never leaves two playing threads.